The layout picker in the photo editor reads as if it were a copy of the filter picker. Its height field is `heightListFilter`, its percentage constant is `PERCENT_HEIGHT_LIST_FILTER`, and its click-wiring method is `setOnClickFilter`, though they all concern layouts. The selection handler also uses the opaque pair `imageLayout`/`imageLayout1`, and the asset-count code keeps a throwaway array. Anyone reading or maintaining the class is misled by these names. Names should match what the code is about, with no change to behaviour: same 12% height, same 1-based indices, same selection tinting.

`ListLayout` sizes its horizontal strip to 12% of `SCREEN.height`, stored in `heightListFilter` via `PERCENT_HEIGHT_LIST_FILTER`. Each square item is 70% of that height. While building the strip in the background loop, it hands each item to `setOnClickFilter` with a 1-based index that matches the asset names. That click handler keeps one selected item: it tints the previous item's `imageLayout` white and the new one red, then calls `OnItemLayoutClick`. The asset count lists `"layout/" + indexGridStyle`, stores the result in a local `files` array, and reads its length. If an `IOException` occurs, it falls back to 0.

Nothing here is functionally broken. The trouble is naming that probably came over from the filter strip and was never adapted. A reader sees "filter" in a class that lists layouts and has to check whether filters are involved at all. In the selection branch, `imageLayout` and `imageLayout1` hide the fact that one is the item being deselected and the other the item being selected. That distinction is the whole point of that branch.

I plan straight renames. The height field becomes `heightListLayout`, the constant becomes `PERCENT_HEIGHT_LIST_LAYOUT`, and the method becomes `setOnClickLayout`. The two image views become `previousImageLayout` and `newImageLayout`. For the asset count I'll inline the `list(path).length` call and drop the temporary array. I considered sharing one height-percentage constant across `ListLayout`, `ListFilter` and `ListFrame`. That would couple three strips that may diverge, and it is more than a naming fix. Each class instead gets its own correctly named value: `ListFrame` gets `PERCENT_HEIGHT_LIST_FRAME`, and `ListFilter` gets matching local renames. `setOnClickLayout` is private, so nothing outside the class calls it. The field and constant are private too, so the rename stays inside the file.

Edge cases stay as they are. Inlining the array keeps the same exception path: an `IOException` from `list` still leaves `length` at 0 and an empty strip. If `list` returned null, the old code would have thrown on `.length` just the same, so that behaviour doesn't shift. The `else` branch still assigns `itemLayoutSelected = mRelativeLayout` between the two lookups, so the renamed views still point at the old and new items in that order. The index passed through `setOnClickLayout` is still `i + 1`, matching what `displayLayouts` gets.

Alongside this, the sibling classes get the same cleanup: `ListFrame`'s constant and its `OnResourceReady` parameter (a `Bitmap` wrongly named `drawable`), `ListFilter`'s loop bound and asset count, and `MenuActivity`'s extras bundle and file-listing locals. A test, or a quick manual check, should confirm the strip height is still 12% of screen height and items are still 70% of that. Clicking a new item should tint the old one white and the new one red and notify with the same 1-based index. Clicking the selected item again should still do nothing.